When I come back to the usable balance screen, or the recharge and account safety screens, after my session has expired, the data is not refreshed. The balance and bank info should reload correctly on every return, not only on first open.

Today `isShow` starts as true, and `onResume` calls `requestBasic(isShow)`. Because `onStop` clears `isShow`, only the first resume passes true. Every resume after the user returns from the screens this activity opens passes false. The request then probably runs in a silent mode that does not recover an expired session, so the balance stays stale. `RechargeAct` (`requestBankList`) and `AccountSafeAct` (`requestRealInfo`, cleared in `onPause`) have the same pattern.

I could drop the clearing in `onStop`, but that reset probably matters while the screen is in the background. Instead I will make the field default to false and set `isShow = true` in `onResume` right before the reload. That makes the field's value at resume time explicit. I will also update the comments that claim later reloads run silently.

The test should build the activities with Robolectric and expire the tokens. It should clear the displayed text, drive the lifecycle through pause/stop/restart/resume for the balance screen and pause/resume for the recharge screen, then wait for "50000.00" and a non-empty bank name to reappear. The security test should also expire the tokens before going back.